When an AdobeCloudException is built with an error code and a message, both are dropped. Callers cannot read the code back, and getMessage does not return the text they passed. That makes the exception useless for reporting or branching on cloud errors. The code and message should both be retrievable.

Right now the four-argument constructor of AdobeCloudException hands only info and cause to the AdobeCSDKException superclass. The code and message parameters are ignored, and the comment even says they are not stored. The three-argument form delegates to the four-argument one, so it loses them too. Whatever getMessage returns today comes from the superclass, and is probably not the caller's message. There is no way to get the c_2 code back at all.

I'll add two final fields on the class, set them in the four-argument constructor after super, and expose a getter for the code. I'll also override getMessage to return the stored message. Passing the message up to super is another route, but I'm not sure AdobeCSDKException has a constructor that takes a message, so I'll override locally. A null message or code is simply stored and returned as null. The three-argument constructor needs no change because it already delegates. Tests should build the exception through both constructors and check that the code getter and getMessage return exactly the values passed in, including null.